Once one GDT splash ad has been presented, the AdManager instance keeps treating every later GDT splash as already presented, so later splashes act on a stale flag. Separately, a Pangle (TT) feed ad with no images crashes the feed-ad callback. Both should behave correctly.

The field gdtPresented is an instance field shared by every GDT splash, and its own comment says it is never set back to false in this class. So after the first presentation it stays true for the life of the AdManager, and any later showGdtSplash call sees it already set. The simplest fix is to clear it at the start of showGdtSplash, before the SplashAD is created, so each splash starts fresh. A per-splash local flag might be cleaner, but the listener methods and possibly other code probably read the field, so resetting it keeps the change small. Overlapping splashes would still share the flag; that is worth a later look. The field's comment must be updated to match.

In onFeedAdLoad the code calls ad.getImageList().get(0) without checking the list, which throws when the list is null or empty. I return early in that case. A test should show that a second splash starts with gdtPresented false, and that an ad with a null or empty image list does not throw.